The delete-account screen is hard to maintain and test. It extends a base class and uses a back-press callback whose names are unclear, instead of the standard AndroidX activity and back-handling types. It also builds its Google sign-in options by hand, field by field, with internal checks, rather than asking for the default sign-in plus an ID token and email in the usual way. I want the screen on the standard APIs, with the same behaviour as today. The delete and cancel actions, and the storage clean-up steps, should also be reachable directly, so tests can drive them without going through the view hierarchy.

The activity extends `h.k_2` and registers a `w_2` callback through `getOnBackPressedDispatcher().a(this, callback)`. The callback just calls `finish()`. Those names are unclear, but the usage matches the AndroidX pattern exactly: a lifecycle-bound back callback that is enabled from construction. So I'm moving the class onto `AppCompatActivity` and using `OnBackPressedCallback` with `addCallback(this, callback)`. The comment already describes this lifecycle-tied behaviour, and it stays correct. Privacy_policy and SendBirthdayGiftCardActivity get the same treatment, so the screens stay consistent.

The bigger mess is the sign-in options block. It starts from `GoogleSignInOptions.q` and copies its scope set, account and several string and map fields. It checks that any existing server client id matches `default_web_client_id` and throws "two different server client ids provided" if not. Then it adjusts scopes: it adds `r`, drops `t` when `u` is present, and adds `s` unless an account is set and no scopes remain. Finally it calls a ten-argument constructor with the id-token flag set to `true`. This is what a builder does internally. It spells out the default sign-in, plus an ID token for the web client id, plus email. I'll replace it with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(getString(R.string.default_web_client_id)).requestEmail().build()`. The existing comment already says "default sign-in options plus ID token and email", so the builder states the intent directly. I still need to confirm the builder keeps the same scope handling and the same client-id conflict check, rather than assume it. The `H2.a_2` client construction and `FirebaseAuth.getInstance()` stay as they are. GoogleSignInActivity has a similar hand-built block using `client_id1`, and it gets the same cleanup.

Testability is the other need. The delete handler is an anonymous lambda on `delete_acc_ll`, so a test can only reach it by finding and clicking the view. I'll keep the lambda but also assign it to a `deleteClickListener` field at the moment it is set, so the field and the view always hold the same instance. Around that I'll add static entry points. `onDeleteClicked` forwards to the stored listener. `onCancelClicked` finishes the activity. `runDeleteUserAccount` calls the private `deleteUserAccount`. One edge case: `onDeleteClicked` depends on `onCreate` having run, because the field is null before that.

Storage cleanup follows the same idea. The listing steps of `deleteUserDataFromStorage` become plain static methods. `deleteStorageItems` takes a list result. It calls `b()` on every item in `listResult.b` and attaches success and failure listeners. For every prefix in `listResult.a`, it calls `d()` and attaches a success listener that leads to `deleteStorageFiles`. `deleteStorageFiles` calls `b()` on each nested item with no listeners. Failures are deliberately ignored, and I'll document that, so `onStorageDeleteSuccess`, `onStorageListFailure`, `onStorageDeleteFailure` and `onAccountDeleteComplete` stay empty. `DeleteAccountSuccessListener` and `DeleteAccountFailureListener`, keyed by an int, are separate classes that still need to exist with those constructors. Nested prefixes are only one level deep here, and that matches the current behaviour.

With the manual construction gone, imports of `Account`, `Scope`, `J_2`, `ArrayList`, `HashMap` and `HashSet` become unused in this file and should go. The `c.w_2` import is replaced by `androidx.activity.OnBackPressedCallback`. I also need to check that nothing else in the project relies on this activity being an `h.k_2` in particular.

Tests should check four things. First, the built options request an ID token for `default_web_client_id` and request email. Second, a back press and `onCancelClicked` both finish the activity. Third, `onDeleteClicked` behaves exactly like clicking `delete_acc_ll`, including the offline path guarded by `MyApp.isOnline`. Fourth, `deleteStorageItems` on an empty result issues no calls, and on a result with items and prefixes it deletes each item and lists each prefix once.